In the delay-time float, pressing confirm with an empty field or a number too long for an int crashes the app. Confirming with such text should instead change nothing, exactly like pressing cancel. A valid number should still be passed on as before.

In onClick the float is hidden first. Then, if the source is btnConfirm and a callback is set, the text of etMsg goes straight into Integer.parseInt. Empty text or too many digits throws NumberFormatException out of the click handler, and the app crashes. I could copy the length check used for the execute count elsewhere (empty, or longer than 9 characters). That guards only the cases I can predict, though. Catching NumberFormatException covers every text parseInt refuses, including any stray character the input type might let through. So I wrap the parse in a try and return from the catch.

The return comes after hide(), so the float still closes. It also comes before onConfirmCallBack, so the callback never fires. The field reset to 30 that follows a confirm probably also gets skipped, leaving the text as typed, which is the same as cancel. A test should pin down three things: empty text and an eleven-digit value both close the float without calling the callback and without throwing, and a normal value such as 45 calls the callback once with 45.